After the phone rotates (or the home screen is otherwise recreated) while on the home tab, pulling down to refresh does nothing useful. 今日推荐's first page is not requested again, and the pull indicator never finishes. Refreshing should work the same after a recreation as before it.

FragmentHomeNew builds fragmentList with fresh fragment instances every time it sets up the pager. After a recreation, though, the child fragment manager has already restored the old page fragments under the pager's "android:switcher:<pagerId>:<position>" tags. The adapter finds those by tag and shows them, so the new instances in fragmentList are never attached. The refresh handling probably goes through fragmentList, so it talks to a detached 今日推荐 fragment. That fragment never reloads and never tells the pull frame it is done. My fix is to look up each position's tag after the list is filled and put the restored fragment in the list wherever one exists. That way the list and the pager agree. I prefer this to changing the adapter or the refresh path because it keeps a single source of fragments. On a first launch nothing is restored, so the fresh ones stay in place.

The test opens the home tab and recreates the main screen. It waits for a known pick to show, then counts the requests for page "1" and pulls down. It expects exactly one more page-1 request. After the answer is delivered and some frames have run, hometest_ptr_frame should no longer be refreshing.